In the SIP search panel, the reset button can end up laid out past the right edge of the panel, so part of it is clipped or off-screen. The reset button should sit wholly inside the panel's width so users can see and click it.

SipPanelTest already drives the panel through a submit, a reset and another submit, then disposes it and checks the recorded archive calls. Nothing checks where the buttons land, so a layout that pushes resetButton past the panel's right edge goes unnoticed. The cause is probably in how the panel lays out its button row, which needs a look. The IRAS panel seems to have the same kind of problem with its faintSource field.

The fix itself belongs in the panel's layout. In this test I want to pin the outcome down while the panel is still showing, so before dispose() I cast resetButton to Component and assert that its screen x plus its width is no greater than the panel's screen x plus its width. Using getLocationOnScreen on both sides keeps them in the same coordinates whatever the nesting. The check needs the assertTrue import. Only the right edge is checked, since that is where the overflow happens.